Several popups build their show animation through cryptic razerdp identifiers, b.XW().a(e.ceB).XX(). Nobody can tell what that animation does, and the calls are hard to maintain. The popups should keep the same centered scale-in show animation, written through the library's readable, named animation API.

Right now RedPacketPopupWindow's onCreateShowAnimation returns b.XW().a(e.ceB).XX(), using imports razerdp.a.a.b and razerdp.a.a.e. The names are unclear, but the Kotlin CommonGiftDialogFragment already calls AnimationHelper.asAnimation().withScale(e.ceB).toShow(). That tells me b.XW() maps to asAnimation(), a(...) to withScale(...), and XX() to toShow(). The last open question is what e.ceB means. I'm reading it as ScaleConfig.CENTER, a centered scale, and that mapping still needs confirming against the library before I rely on it. If it holds, the animation should not change.

I'm taking the route the Kotlin file already points toward: swap both imports for razerdp.util.animation.AnimationHelper and ScaleConfig, and use the named chain. The same pattern shows up in BoxHintPopup and the PopGoldOrDiamondFragment popup, and those get the same edit, while CommonGiftDialogFragment's two e.ceB uses become ScaleConfig.CENTER. A grep for any remaining razerdp.a.a imports is still needed. A manual check should confirm the popup still scales in from its center.